The statistics screen has no test for what happens when things go wrong. When the chart service or Flurry cannot be reached, each chart should show the matching "not reachable" message and the refresh spinner in the action bar should stop, instead of spinning forever or showing a blank chart. Coming back to the screen while on the events page should rebuild the pages cleanly. If a saved dashboard entry names a view that no longer exists, that entry should be skipped without breaking the screen. Both behaviours need tests so they stay fixed.

Today StatisticsTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can pause and resume the same instance, and resuming is the lifecycle path I need to cover. I will keep the `ActivityController<Statistics>` in a field and take the activity from it, so a test can call `controller.pause().resume()` on the activity it set up.

The refresh-item check already exists inside the dialog test as four inline lines of reflection. They read `mnuController` from Statistics and `refreshItem` from MenuController. I need the same check in the new error tests, so I will move it into a small private helper that returns the MenuItem, and the old test will call it too. I will also add a helper that walks the charts of page 1. For each chart it compares the text of `R.id.tvError` with the expected string resource, and then it asserts that the refresh item's action view is null, meaning the progress has stopped. Putting both checks in one helper makes the error test say plainly what it expects.

For the unreachable case, the fixes elsewhere are what give the test something to check. MetricView now treats a chart reply without a bitmap as a failure and sets `chartNotReachable`. It still calls `onFinishLoading`, which is probably what lets the spinner stop. Flurry failures should end up as `flurryNotReachable`. To make a service unreachable without any real network, I open a `ServerSocket` on port 0, close it, and point the URL at that loopback port through the system properties on `CommunicationManager`. Connections are then refused right away. Mocking the request services would be the other option, but it would skip the code path that turns a failed request into an empty reply. The chart URL comes first and the BUSSTOPSKEY app is used on purpose: the WEATHERDIARYKEY charts may already be cached from setUp, and a cache hit would hide the error. After those errors are checked, I also make the Flurry host unreachable, press refresh, run the services, and expect the Flurry message on every chart with the spinner stopped again. Both properties stay set process-wide, so whether they need clearing for other tests still needs a look.

The resume case comes from Dashboard. Its `read()` used to hand back null when the file was missing, so adding to a dashboard that had never been saved depended on the file existing. It now returns an empty list, and that change is what lets the test seed an entry with `new Dashboard(activity, "WEATHERDIARYKEY").addMetric(...)`. The entry names the class `de.calrirel.circa.views.Removed`, which cannot be instantiated. Building that view on resume probably fails today. The wanted behaviour is to drop the entry and keep going.

The test moves the pager to item 2, the events page, before pausing and resuming. That page is the one whose rebuild I care about, and it rules out any trick where only the visible page gets refreshed. After running the services, the test expects `charts(0)` to hold one chart and the events list adapter to report three rows. That pins down that the broken entry adds nothing and that the events page is rebuilt in full. I take these counts to match what the stub host gives for WEATHERDIARYKEY, and I should confirm them against the stub data before relying on them.

The Statistics activity itself probably needs matching work. Its resume path should rebuild the pages and skip entries whose view class cannot be made, and its loading listener must clear the refresh action view when every chart has finished, whether a chart succeeded or failed. I will check those parts as I make the tests pass. The sibling test for the access code screen uses the same closed-port approach, which keeps the suite consistent.